The player state listener cannot reach the teaching-mode fragment's end-of-playback and play-error handling. It calls handler names the fragment probably does not offer, and the fragment's real ones are private. The project fails to build, and errors or finished clips get no response.

On STATE_ENDED the listener calls fragment.handlePlaybackEnded(). In onPlayerError, after super, it calls fragment.handleShowPlayError(). The fragment, probably the YoungPlayerTeachingModeFragment it is typed against, has onPlaybackEnded and showPlayError instead, and both are private. onPlaybackEnded logs and calls loadVideo(clip.clipfilename) again. showPlayError makes playErrorLayout visible and wires playErrorRefreshButton to reload the clip. I could add public handle* wrappers in the fragment. That only adds a second layer of names, so I point the listener at the existing methods and make those two public.

The fragment also opens restartHideTimer, parseSecondsToMillis and highlightSelection. That is probably for other callers, which I still need to check. One edge case: showPlayError uses requireView(), so an error arriving after the view is destroyed would throw. The BUFFERING and else branches already guard with view?. A test should check two things. First, STATE_ENDED reloads the same clip. Second, a player error shows the error layout, and tapping refresh reloads the clip.